The horizontal list card used on the home feed (type 28 "热闻" and type 32 "市州精选") is written against names this project does not have. Its view-model fields, image and title helpers, font-size source, news-service and monitoring calls, router helper and application context accessors all use the wrong names, so the card cannot be built or used. Its city-location tap is also gated on an authorisation flag, while the older View-based city row gates it on the Xinhunan build. The card should compile against the project's real APIs and keep its current behaviour, with the city picker gated the same way as the View-based row.

Today the card branches on `item.cardType` to choose its header. For 28 it shows a header image from `titleImage`, falling back to `R.mipmap.rewen`, plus an optional red tag from `subTitle`. For 32 it shows an underlined title plus a location row. The pager splits `itemList` into pages of three and advances every 3.5 s unless `isListScrollInProgress()` reports scrolling. Taps go through `openColumn`, `monitorService.trackEvent`/`trackSimpleEvent`, `h5Service.openUrl` with `curContext`, and `IntentUtil.openRouter`. None of these names match what `ListcardViewModel` and the shared services probably expose. The sibling composables being fixed alongside this one point the same way. `GcdtComposable` reads `isListScrollInProgress` as a property. The banner reads `FontSizeUtil.fontSize`. The tests call `IntentUtil.route` and `ComposeBaseApplication.instance`.

So the cause is a naming mismatch, not a logic error, and I want a mechanical mapping that leaves behaviour alone. `cardType` becomes `listType`. `titleImage` becomes `pic`. `subTitle` becomes `hintText`. `itemList` becomes `cardItems`. The scroll status becomes a property read. The `vocAsyncImage` argument becomes `url`, and `contentDescription` goes because that helper probably doesn't take one. `underLineTitle` takes `textSize`. The routing calls become `openOtherNews(column, null)`. The monitor calls become `SPIInstance.monitor.trackEvent(name, params)`, with `null` where the simple-event variant was used. The H5 opener becomes `SPIInstance.umeng.openUrl` with `ComposeBaseApplication.instance`. The advice id comes from `ChangeCityColumnLiveData.findClassIdByCity()`. I'll confirm each signature in its own source rather than assume, especially the second parameter of `openOtherNews` and whether `findClassIdByCity` returns the same id the URL's `adviceid` expects.

One change is semantic: `onCityLocationClick` checks `ComposeBaseApplication.isAuth` today. The older View-based city row ties the picker to the Xinhunan build, so I'll gate it on `BaseApplication.sIsXinhunan`, add that import, and reword the comment. I'll leave the first-item behaviour in `openNewsItemNow` ungated, as it is now. The card's job is to mirror the View-era row, not to invent a new rule.

Nullability needs care. `hintText.value` is probably nullable, so the tag text gets `?: ""`, and the `TextUtils.isEmpty` guard stays. The image fallback to the mipmap when `pic` is empty stays. The empty-list page computation, the `fontSizeStates` list sized once from the first length, and the `as ListcardItemViewModel` cast all keep their current behaviour with the renamed list. So do the existing quirks around null `cityName` and `news_id` in tracking.

`clickMore` and `handleTitleMore` are duplicates, so both get the identical rename, or the "更多" entry and the "查看全部" bar would drift apart. The "更多" font size now reads `FontSizeUtil.fontSize.value!!`, which is non-null-asserted exactly as before. Other composables using the old names probably need the same treatment. The banner and Gcdt cards are already being adjusted, and I'll grep for `cardType`, `itemList`, `monitorService` and `openColumn` elsewhere.

A test should cover several things. A type-28 card shows the header image and, when the hint is present, the tag. Tapping the tag or "更多" opens the `hour24` column and records `24hot_card_more`. A type-32 card's "更多" opens `hncity` with `city_name`. Tapping the first item of a type-32 card opens the city-selection page, and later items route normally with `city_card_list`. The location tap does nothing outside the Xinhunan build. The pager advances after 3.5 s only when the list is not scrolling.